Saving a document in the text editor leaves it marked as modified, so the editor still treats the saved file as having unsaved changes. After a successful save the modified state should clear. Saving should also check for enough free space on the target storage first, so a save never leaves a half-written file behind.

Today the test opens an EUC-KR file through TextActivity, calls saveDocument on the TextEditorFragment, and checks only that the bytes on disk match. Nothing checks isModified afterwards, and the save path probably never resets that flag once the write succeeds. I want saveDocument to clear the modified state only after the write has really finished. Clearing it before writing, or clearing it when the write fails, would hide unsaved work from the user. I also want a free-space check on the file's parent directory before writing, so a full disk fails cleanly instead of truncating the file.

That check changes the test setup. Robolectric probably reports zero space for a path it has no stats for, so open() must call ShadowStatFs.registerStats on file.getParentFile() with enough free blocks, or every save would be refused. The test should then assert that isModified() is false after the save, as well as checking the EUC-KR bytes on disk. A further case with very little free space, checking that the original file stays intact and the flag stays set, is worth adding.